Our Hilt fragment base classes each build their context wrapper themselves by constructing a FragmentContextWrapper directly, in both the layout-inflater path and the attach-time path. Wrapper creation should go through the Hilt fragment component manager instead. That way every Hilt fragment base gets its wrappers the same way.

In this base class, onGetLayoutInflater clones the inflater into a directly constructed ViewComponentManager.FragmentContextWrapper around the inflater and the fragment. initContextWrapper builds another one once, from super.getContext(), while contextWrapper is still null. Construction is hard-coded in each fragment base, so any change to how wrappers are made would have to be repeated everywhere. I route both sites through FragmentComponentManager.createContextWrapper instead of keeping the direct constructor. The factory's return type probably isn't FragmentContextWrapper itself, so the field assignment needs a cast back to ViewComponentManager.FragmentContextWrapper. cloneInContext only needs a Context, so it takes the result as is.

The null guard stays, so the wrapper is still built only from the first attached context. The same substitution is needed in the sibling Hilt fragment bases. Some of them also need import fixes, such as the FragmentGetContextFix package and Preconditions. A test should check that the inflater's context and the field both resolve to the fragment and its activity, and that a second attach keeps the first wrapper.